The API client builds every request with a bare integer for the HTTP method: 0 for the read calls and 1 for the ones that send a parameter map. To see which verb a call uses, a reader has to know how the networking library numbers its methods. The Javadoc on the two sendRequest overloads also describes callers by these numbers. The goal is for every call site and those comments to state the verb by name, GET or POST. The requests sent over the wire must not change, so this stays a readability fix with no behaviour change.

Today sendRequest passes its int method argument on to ApiRequest unchanged. Every data call in the client hard-codes 0 or 1. The bike, car and fuel getters and getResaleValueVehicles use 0 with no params. getInitData, the vehicle, challan and license detail calls, calculateResaleValue, the two push methods and compileVehicleDetails use 1 with a params map. The external vehicle details call goes through sendStringRequest and also uses 1. The Javadoc on both sendRequest overloads talks in the same numbers: "0 with an empty map", "1 when they send params", "Every caller here passes 0."

The problem is only readability. The meaning of 0 and 1 lives in Volley's Request.Method, where GET is 0 and POST is 1. Nothing in this class says so, so a reviewer reading sendRequest(context, 1, ...) cannot tell it is a POST without looking it up. It is also easy to type the wrong digit when adding a new endpoint.

I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST everywhere the literals appear. Those constants hold the same values as the literals, so the integer that reaches ApiRequest is identical for every call. I could define my own named constants in this class, or change the parameter to an enum. I prefer the library's own constants: ApiRequest probably hands the int straight to a Volley request, so the library's names match what is actually consumed. That also keeps the sendRequest and sendStringRequest signatures as they are, so other callers of the public int-based overloads keep compiling without changes.

I also need to update the two Javadoc comments so they describe GET and POST instead of 0 and 1. Those comments are the only other place in this file where the magic numbers show up. The other comments stay as they are, including the note that context.getString needs a non-null context when loading is true, and the notes about key_skip_db and "extra". Nothing about those behaviours changes. Other files may still pass raw 0 or 1 into these methods. They would keep working, but they probably deserve the same treatment, and I should search the project for other ApiClient or ApiRequest callers before calling this done.

A few points need checking. The sendRequest overload without params always builds an empty HashMap, and every caller of it now passes GET, which matches the updated comment. The pushLicenseDetails and pushVehicleDetails calls keep their empty loading message "", so they still show no dialog. The sendStringRequest call for the external vehicle URL switches from 1 to POST just like the others.

A test should pin down that each public method still issues the same verb as before. The getters and getResaleValueVehicles should produce a GET request. getInitData, the detail lookups, calculateResaleValue, the push calls, compileVehicleDetails and the external vehicle details call should produce a POST request. Asserting Request.Method.GET == 0 and Request.Method.POST == 1 is a cheap guard against a library upgrade silently renumbering methods. Capturing the method handed to ApiRequest for a representative GET call and POST call would confirm that the wire behaviour is unchanged.